A few local names in VenueActivity are misleading and make the code harder to follow. The flyer layout code stores the doubled top navigation height in a variable called a width. The guest-added callback names its EventListing parameter as if it were a guest list, even though it is the event listing it gets passed. An anonymous click listener uses a generic placeholder parameter name. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In the flyer sizing code, when the display orientation is not Surface.ROTATION_90, the code converts TOP_NAV_SIZE to pixels with ImageUtils.getPixels, doubles it for the two navigation lines above the flyer, and subtracts that from half the display height to set the flyer's minimum height. The local holding this value is called min_width, but it is a height, and the name is snake_case in a camelCase file. I'll call it topNavHeight. In onGuestAdded, the EventListing parameter is named guestList, yet the method only reads getEventCount, indexOf and the Events field from it, so listing describes it better. The anonymous OnClickListener on holder.currentVenue takes arg0; v matches the usual Android convention.

These are pure renames, all local to their blocks. For the parameter I must rename every use in the method body: the log message, the indexOf lookup and the Events.get call. Otherwise the code won't compile, or worse, it could pick up a field with the old name if one exists. That field question still needs a look. Renaming a method parameter doesn't affect the override signature, so the listener interface and its callers stay as they are. The click listener never reads arg0, so that rename only touches its declaration.

A compile and a quick check of both paths is enough. The flyer minimum height should be the same as before in non-rotated orientation. onGuestAdded should still set the guest-attending event and call onRefresh when the event is found.